The map-centre button on the nearby-bike screen no longer matches the APIs it calls. The location config now exposes its coordinates as `position` rather than `latLng`, and the appointment panel's page state is read through `getPageState()`. The click listener needs updating so it builds again and keeps its current behaviour. That behaviour covers the early exit without permission or location, the camera reset for an active session, and the recentre.

Right now `MapBikeClickListener` reads `SearchState.locationConfig?.latLng` in its guard and passes `SearchState.locationConfig.latLng` to `moveCameraTo` in both the first-load and non-first-load branches. It also reads `appointmentPanel?.pageState` as a property. The sibling listeners `NearbyRefreshClickListener` and `ChangeAreaClickListener` have moved to `position` and `getPageState()`, and `MainMapPresenter.moveToLocation` already uses `locationConfig.position`. So this file is out of step, probably left behind when the shared models were reshaped. I'll make the same mechanical swap here and not add an adapter property on the config, so every caller speaks one vocabulary. Behaviour stays put. The null check on position still gates the whole `run` block, and the click timestamp after it is still recorded. A non-zero page state with `BikeSession.active` still just calls `resetCamera` and returns.

The smart cast on `SearchState.locationConfig.position` depends on the same nullability as before, so that still needs a look. So does whether `mapManager.cameraReady` and `onLocationCenterChanged` are public now. The presenter makes them public, and the activity fields are no longer private. A test should pin three things: without location the camera is untouched, a non-zero page state with an active session only resets the camera, and otherwise the camera moves to `position`.